Several screens, including the wireless probe list, the ordinary probe list, the mark file list and the history data list, each build their own "delete X?" confirmation dialog by hand, repeating the same 删除/取消 buttons. These copies could drift apart in wording or behaviour. The delete confirmation should come from one shared place so that every screen asks the same way, while each screen keeps its own message and delete action.

Right now the wireless probe screen's onDelete builds an AlertDialog itself. It uses the message "删除探头 <number>？", a positive "删除" button and a negative "取消" button. The positive button posts wirelessProbeDao.deleteWirelessProbeEntityByProbeId onto AsyncTask.SERIAL_EXECUTOR. OrdinaryProbeActivity, MarkFileActivity and HistoryDataActivity have near-identical copies. We already have a Dialogs helper in view.base with choose and input, so the natural step is a confirmDelete(Context, String message, Runnable onDelete) next to them. It builds that same dialog and runs the Runnable only on the positive button. I prefer a Runnable over passing a DialogInterface.OnClickListener because no caller uses the dialog or which arguments.

The message text and the executor hop stay at the call site. I wrap the executor call in the Runnable so the delete still happens off the main thread, and Dialogs stays free of threading decisions. Once that is done, the AlertDialog import in this activity is unused and goes away. The other activities switch over too, and where they observe a LiveData event they use Dialogs.onEvent. A test should check three things: cancelling does not call the DAO, confirming calls it exactly once with the item's id, and the message still contains the probe number.